On the lottery middle screen, if a request fails because of a network error, the progress animation keeps spinning forever and the user gets no feedback. Empty data, an unsuccessful response or a missing body already hide the list and progress view and show the not-found dialog. A failed request should end the same way, on all four lookups this screen runs. Other result screens should get matching handling.

The comment above the data check in LotteryMiddleActivity says it plainly. Null or empty data, an unsuccessful response and a null body all hide the list and progress view and show the not-found dialog. The onFailure of each of the four enqueued calls is empty, though. So when Retrofit reports a transport failure, such as no connectivity, a timeout or a parse error, nothing touches the views. animationView stays visible and recyclerView keeps whatever it had. Unlike the sibling screens, this file already handles the non-2xx and null-body paths in onResponse, so I don't need to route those into onFailure. Only the empty failure callbacks need filling.

In each onFailure I'll do what the not-found path does: set recyclerView and animationView to GONE and call notFoundDialog. I'm choosing the same dialog over a separate "network error" message or a retry. That keeps this screen consistent with how the other result screens are being changed in the same pass, and it adds no new UI. The four blocks look alike, so a shared helper is tempting. I'll keep the change local so each callback still reads on its own. The comment also has to be updated, so it no longer claims a network error leaves the animation running. One thing to check: the callback might fire after the activity is finishing, and showing a dialog then could misbehave. That probably deserves a look. A test should fail each of the four calls with a network exception and assert three things: the animation is gone, the list is gone and the not-found dialog is shown.